The element parsers that walk XML, such as DefaultValElementData, compare reader.getNodeType() against bare numbers: 1 for a start element and 15 for an end element. Readers have to rely on nearby comments to know what the numbers mean. Each check should say which node kind it means, so the loops are easier to read and to review.

Right now DefaultValElementData's read loop keeps going until it meets node type 15 whose name equals the start name. Inside the loop it sends type 1 to the elementNames lookup, and in the branch I'm touching that lookup falls to default and skips the node. The same literals appear in PageSetup, AnimationBehavior, GradientStopList, the color classes, TextMath and others. A stray 14 or 16 would look just as plausible, and only comments such as "node type 15 is an end element" explain them.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere. I'm assuming they equal 15 and 1; that needs a check in XmlReader, or the loops would change behaviour. I'm not touching the loop logic: the read flag that stops the loop reading one node too far after skip, the isEof guard and the name comparison all stay as they are. The existing parsing tests should still pass unchanged. It would help to add one that feeds an element with unknown children and checks that the loop stops exactly at the matching end tag.